Alarm notification messages break when a substituted value contains a dollar sign or a backslash. If a user name, alarm content, flow name or node name includes `$` or `\`, building the message either throws an exception or produces mangled text. These values come from user-entered data, so the message should always contain them exactly as stored, whatever characters they include.

The message builder fills the template placeholders `{name}`, `{type}`, `{date}`, `{content}`, `{flowname}` and `{nodename}` with String.replaceAll. The replacement argument of replaceAll is not literal text. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. So a node name like "cost$1" or content ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException, or silently changes the output. The user name, alarm content, flow name and node name are free text, and any of them can carry these characters.

I'll wrap each of those four values in Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. I'm choosing this over rewriting everything with String.replace. replace would also work and needs no regex, but quoteReplacement keeps the existing regex pattern style and only changes how the replacement is read. The `{type}` value comes from a constant map, and the date is formatted as yyyy-MM-dd HH:mm:ss, so neither can contain these characters and I'll leave both unwrapped. quoteReplacement throws on null even when the template lacks the placeholder, while replaceAll today only throws once the placeholder is found, so null handling changes. A test should render a template where each field contains `$1` and `\`, and check that the output holds those strings literally.